Background work started from SplashActivity (the bonus-task deep link and the resource cache load) and from SimilarResourceSource is scheduled through an opaque call, `L(RxSchedulers.background)`. Readers can't tell that it chooses the thread the work subscribes on. The call sites should say this plainly, with behaviour unchanged.

Today each of these spots wraps a source in `fc4(..., 0)` and calls `.L(RxSchedulers.background)`. The result is passed to `ObservableSubscriber` with `m8.a()`, which is probably the main-thread scheduler for delivery. The name `L` hides its role. From how it is used, with a background scheduler right before a subscriber that delivers elsewhere, it is most likely the subscribe-on operator. I am making that explicit by calling `subscribeOn(RxSchedulers.background)` at every site: the bonus-task deep-link branch and the `ResCache.loading` branch in SplashActivity, plus `SimilarResourceSource`.

This is a rename, not a change in threading. I should still confirm that the renamed method on the `fc4` type really has subscribe-on semantics and not observe-on. I also need to update every remaining caller so nothing still refers to `L`. The `m8.a()` argument and the callbacks stay as they are. A test should check that the upstream work runs on the background scheduler while results still reach the `MultiCallback` and `RemoteConfigValue` callbacks.